When someone signs up on a device where another member previously logged in and paid the activation fee, the app carries that earlier member's "already paid" state into the new sign-up. The new member can then be treated as paid. Every fresh sign-up that reaches the activation fee step must require the new member to pay, whatever state a previous member left on the device.

In SignUpActivity there are four branches that send the user to the activation fee screen. Each one writes paybill_no, amount and paymentChannel into the Session through setPaybillNo, setRegistrationAmount and setPaymentChannel, then opens PaymentActivity titled "Activation Fee KES. " plus the amount. None of them touches the stored paid-registration state. That state lives in the Session, which probably persists per device rather than per member, so a true value left by an earlier member survives into this sign-up. Whatever reads it later would then see the new, unverified member as paid.

The fix is to set the paid-registration state to false in each of the four branches, next to the other fee fields, before PaymentActivity starts. I prefer this to clearing it on logout or inside PaymentActivity. At this point the code is already setting up a new payment context, and resetting here covers the case where no clean logout happened. All four branches need the same line, because missing one would leave that path broken. Other places that set the flag to true, or that create a member some other way, still need a look. The test should first mark the Session as paid, as if a previous member had paid, then sign up a new member. It should check that the member is stored unverified and that verification still leads to the activation fee.